The activity's field names say the wrong thing, which makes the SDK start-up flow hard to follow. The constant for message 20002 is called an exit message, but the handler uses that message to load the product list. The flag named errorNotified really records whether we are still waiting for the SDK's first answer, success or error. The coin balance text view has a misspelled, numbered name. Please rename these so the names match what they do, and have the code use the constant instead of the bare number. Behaviour must not change.

The activity has a 3-second delayed message with what 20002, sent to uiHandler. It is scheduled from two places. The error-reporting path schedules it only while the errorNotified flag is still true. onSuccessful schedules it when the response type is 100, the SDK-initialised case. Both sites build the message with the literal 20002, not the public field exitMessageWhat, which holds the same value. The comment in the error path calls it an exit message. From the handler, the message starts loading products, so "exit" is misleading. The flag is confusing in the same way. It starts true and is cleared by whichever SDK callback comes first, which stops a second error from scheduling the load again. It does not mean "an error was notified".

I plan a pure rename. exitMessageWhat becomes loadProductsWhat. errorNotified becomes awaitingSdkAnswer. tv_acount_remianedMoney1 becomes tv_remainingCoins. The comment will say the first error schedules the product load. I'll also make both scheduling sites use loadProductsWhat instead of 20002, so the constant and its uses can't drift apart. I'm keeping the value 20002. The handler's switch probably compares against the number, and changing the value would mean touching that too for no gain. I'll check whether MainHandler matches on the literal or the field. I considered merging the two scheduling blocks into one helper, but that is a structural change and this pass should only rename. Local names change to match: exitMessage becomes loadMessage.

Behaviour has to stay exactly as it is. The flag keeps its initial value true. The error path still tests it and clears it before scheduling. onSuccessful for type 100 still clears it and schedules without testing it first. So an error followed by a success can still schedule the load twice, as it does now. The delay stays 3000 ms. The coin text view is only assigned and set in the shopping-cart dialog code. I'll search the activity for any other references to the three old names before renaming, and check whether exitMessageWhat, which is public, is referenced from outside this class.

No test should see a difference. If there is a handler test, it should still show that the first SDK error posts a message with what 20002 after 3000 ms and a second error posts nothing more. A type-100 success should post the same message. Since the identifiers are all inside the activity, a clean compile is the main check.